In ResultsDialogContent.k, the composer is held in a one-letter local named c, and the parameter takes the name composer, which makes the method hard to read. Rename things so the working variable is clearly the composer, with behavior left exactly as it is.

Right now k takes an Object parameter called composer. It casts that to Z.o_2 and stores it in a local named c. Every later use goes through c. When kind is 23, c is passed to ResultsScreens.ShowDialog. Otherwise, c.shouldExecute is checked against the changedArg bits, and the method either calls LoadingBox.loadingBox or c.skipToGroupEnd. So the well-named identifier is the untyped raw argument, and the typed value that actually gets used has the opaque name. That is backwards for anyone reading it.

I'll rename the parameter to composerArg and give the typed local the name composer. This is a purely local rename. The method signature's types and arity don't change, the override contract with k9.e_2 stays the same, and callers are unaffected. No other files need to change. I'll leave kind, changed, the bit masks and the return of Unit.INSTANCE alone. Since behavior is unchanged, no new test is needed beyond existing ones still passing and the code compiling.